The ongoing alarm notification's countdown works from the wrong session values. It reads the target time instead of the due time, and it sizes its sub-ten-second refresh from the session duration instead of the total interval. As a result the notification can drift from what the session list shows. The notifier should use the same timing values as the rest of the app.

Today the notifier takes `session2.getTargetTime()` as the moment to count toward and passes it to `nextUpdateTime`. In the last branch of that method (the "every 10 seconds or less" case), the refresh step is `max(session.getDurationMillis() / 100, SECOND_IN_MILLIS / 2)`. The session model seems to be moving to `getDueTime()` and `getTotalInterval2()`: the new date-time row (apart from sessions counting from a time, which use their start) and `SessionCache` already count toward the due time. So I'll switch both calls to those getters and leave the arithmetic alone. The hour and minute branches keep their alignment, and the half-second floor stays.

The floor still matters. A very short total interval would otherwise give a tiny or zero modulus, which would cause busy refreshes or a division by zero. The other branches of `nextUpdateTime` should probably be checked in case they read the old getters too. A test should confirm that the scheduled update follows the due time, and that a short total interval keeps the step at or above half a second.